Several parts of the viewer canvas are hard to read because local variables and parameters have misleading names. The key-code variable is called a scan key. Parameters named `mode` and `selected` hide fields of the same name. World-space corners are called NDC corners. A diagonal length is called a radius or max zoom. A pixel width is called a test length. The Tab key appears as a bare 9, and one local is never used. I want these names and forms to say what the values are, with no change in behaviour, so the event, zoom and selection code can be maintained safely.

The class has grown names that describe the wrong thing. In the key handler the value from `event.getKeyCode()` is stored in `scanKey`, but it is a virtual key code compared against `KeyEvent.VK_*` constants and against `lastKeyCode`. Calling it `keyCode` matches its twin field and the constants it is switched on. In the same handler the Tab branch is written as `case 9`, while every other case uses a `KeyEvent` constant. I will use `KeyEvent.VK_TAB` so the switch reads the same throughout. The snap toggle builds `onOff` through `isSnapEnabled() ? false : true`, which is just `!isSnapEnabled()`. I will pass that straight to `setFlag(1024, ...)`.

Two parameters shadow fields, which is the change with real risk. `getModeMatrix(int mode)` has a parameter `mode`, while the class elsewhere reads a `mode` field (for example `mode == 13` for delete mode). The comment in that method even says these values are camera-matrix types, unrelated to interaction modes, so I will rename the parameter to `type`. `updateTitle(Geometry selected)` shadows the `selected` field that other methods test. Renaming the parameter to `geom` removes any doubt about which one the title logic reads. I must make sure every use inside each method moves to the new name. A leftover reference would silently bind to the field and still compile.

Several locals claim a meaning they do not have. In the zoom-to-rectangle code, `buildSelectionQuad` yields the world corners, as the comment above it already states, yet the array is called `ndcCorners`. The midpoint is `vb`, and the corner distance is `maxZoom`. I will use `worldCorners`, `center` and `diagonal`. The fit-to-bounds code calls the bounds-box diagonal `radius`, though its own comment computes zoom 3 for bounds (0,0,0) to (2,2,1), which is the full diagonal. So `diagonal` fits there too. In `drawSelectionRect` the int array holds two corner points, not indices, so I will call it `corners`. In the popup box, `testLength` is really the text width in pixels, and I will call it `textWidth`. In the pick code, `hit2` becomes `otherHit`, and in delete mode the `Intersection` named `index` becomes `hit`. In the polygon-add branch, `int hint = selected.hint` is read and never used, so I will drop it.

The `removeGeometry` rename needs the most care. The result of `scene.removeItem(item)` is stored as `itemRemoved`, and the comment calls it the item `removeItem` returned. The code then compares it with `selected` and selects its container, which only makes sense if it is the scene's selection after removal. I still need to look at `removeItem` to confirm that before I name it `newSelection` and reword the comment. If it really returns the removed item, the name must say so instead.

Nothing else should change. The renames are all local or parameter names, and none of the changed names are public or seen by callers. A Java parameter rename does not affect callers of `getModeMatrix`. The boolean simplification and the `VK_TAB` constant give the same values as before. I will leave the surrounding control flow and comments about early returns as they are. Any behaviour questions they raise belong to separate work.

Tests should pin down that behaviour is unchanged. Tab still cycles the selected geometry. Shift+X flips the snap flag both ways. Auto-repeat of the same key is still ignored until release. Dragging a selection rectangle sets the center to the midpoint of the world corners, and a diagonal under 1.0e-4 moves the center without touching the zoom. Fitting bounds (0,0,0) to (2,2,1) gives zoom 3 and center (1,1,0.5). `getModeMatrix(0)` returns the view projection. The title updates only when the selected name changes or the selection is null. Removing a geometry leaves the same selection as before the renames.